The import block in this Android view file is out of alphabetical order. The JpgOverlay import sits after TextOverlay instead of between IconOverlay and LabelItem. The imports should read in sorted order so they stay consistent with the project's import-ordering convention and don't produce style warnings or noisy future edits.

The com.fenrovia.engine.overlay imports are listed alphabetically except for one entry. DisplayScale, IconOverlay, LabelItem, Overlay, OverlayList, PathOverlay, PolylineOverlay and TextOverlay all follow in order, but JpgOverlay is tacked on at the end of the group just before the patterns import. It was probably appended when JPEG overlay support came in. Because "Jpg" sorts after "Icon" and before "Label", the line belongs right after IconOverlay.

I'm only moving that one import line. Nothing is added or dropped, so compilation and behaviour stay the same, and no other file needs touching. I'm not reformatting or regrouping the rest of the block, because the other lines are already in order and wider churn would just clutter history. There's no runtime behaviour to test. At most, an import-order lint or checkstyle pass, if the project runs one, should come up clean for this file.